The home route test still expects every server city (Amsterdam, New York) to appear on the home screen. The screen now presents only the selected server, Frankfurt, as a "Free Node" with its "DE" country code. The test should match that, and still prove that all three nodes load in their expected order.

Today the test waits until the activity's texts contain "Free", "Frankfurt", "Amsterdam" and "New York", and then taps Connect. That only works if the home screen renders every node by name. The home screen probably now shows just the selected node: its city, a "Free Node" label and a country code such as "DE". The other cities are no longer on screen, so the wait would time out even though loading works. I change the wait to what the selected-node view actually shows, so it still marks the point where loading has finished before I click.

Dropping Amsterdam and New York from the visible check would lose coverage of the full node list. To keep it, I assert on vm.state.value.nodes and require the ids fra-1, ams-1, nyc-1 in that order. That pins both that all nodes arrive and that fra-1 comes first, which matters because the connect log must still read "on fra-1". The "Connected · Frankfurt" check and the single-token assertion stay as they are.